When building the parecer list for a company request, the sector sequence from the web-service sector configuration is cast to short before it becomes part of the parecer key. Large sequence values would be truncated or wrap around, which gives wrong or colliding keys. The full sequence value should be kept as is.

Right now the loop over getGrConfservicoswebempresaSetorSet() calls makeLiEmpresasSolicParecer with the sector, a null, and (short) getSeqCss(). The comment above the call says the cast exists to fit the parecer key. A narrowing cast gives no error on overflow. Any seqCss above the short range silently turns into a different, possibly negative, number, so two sectors could end up with the same parecer key. The proper fix is to widen the parecer side so it takes the sequence at its native type. Clamping or checking the value at this call site would only hide the mismatch.

That means makeLiEmpresasSolicParecer in the parecer session bean, and probably the LiEmpresasSolicParecer key class and its column mapping, have to accept the wider type. I still need to check those, along with any other callers that pass short values and the database column width. The now-stale comment about narrowing should go too. A test should build a sector config whose seqCss is larger than Short.MAX_VALUE. It should check that the resulting parecer keeps exactly that value, and that two such sectors get distinct keys.